The scene-window data in the launch response is not usable today. A scene window's description comes back as an untyped object. Inside it, a module's layout is also untyped, its module id is a boolean, and its click position is two byte arrays. Code that needs to place or hit-test scene-window modules, or tell them apart by id, has to guess at shapes or cast blindly. We want the launch response to expose each scene window's description as real structured data: the list of modules, each with a numeric id, a rectangular layout, and a click position in coordinates.

Right now `SceneWindowsExBean.getDesc()` returns a plain `Object`. `DescBean` has no accessor for its modules at all, so even though `ModuleListBean` exists as a nested type, nothing reaches it from a scene window. Within `ModuleListBean`, `getLayout()` is an `Object` and `getModuleId()` is a `boolean`. `ClickPostionBean` holds `x` and `y` as `byte[]`. None of these types fit what the fields obviously are: an identifier, a rectangle, and a point. Any caller has to cast or ignore them.

I plan to make the existing nested types carry real fields rather than add a parallel model. `descValue` becomes a `DescBean`. `DescBean` gets a module list of `ModuleListBean`. `moduleId` becomes an `int`. The click position becomes two `float`s, since a point position is plausibly fractional. The layout becomes a new nested `LayoutBean` with int `left`, `top`, `width` and `height`. I am keeping the existing names, including the `ClickPostion` spelling and the `get` accessor names, because they are probably what the response keys bind to, and renaming them would break mapping. Primitive `int` and `float` mean absent values read as 0, and callers should treat a zero-sized layout with that in mind. A null description or null module list is still possible and needs a null check by users.

Other code should move with this. In `DataCenter2`, `getSceneWindowsEx()` and `getSceneWindowsExBeans()` currently return `List<?>` from their own backing fields. That is better served by returning the typed `List<LsLaunchRspEntity.SceneWindowsExBean>` from `getSceneWindows()`, so every route yields the same data. `setSceneWindowsEx` is a no-op and should at least store its argument. I still need to check call sites of `getDesc`, `getModuleId` and `getLayout` across the project for casts or boolean use that will stop compiling.

A test should parse a sample launch response with one scene window and a description holding a couple of modules. It should then assert the module list size, the integer module ids, the layout's left, top, width and height, and float click coordinates. It should also confirm that the `DataCenter2` accessors return the same list as `getSceneWindows()`.